Trace records sometimes get lost when the periodic timer upload and new records arrive at the same moment. A record can be appended and saved to the cache while the timer is uploading, and then be wiped when that upload clears the cache. Appending a record and deciding whether the count triggers an upload should never interleave with a timer upload. Initialisation also starts a named background thread that nothing uses, and it should no longer do that.

Right now the record path calls `json.appendToCache()`, logs the length and saves `result.data` to `DATA_CACHE_KEY`, all without holding `lock`. Only the count-triggered `UploadManager.upload` call sits inside `synchronized(lock)`. The timer task is documented as sharing that lock, but because the read-modify-write of the cache happens outside it, a record can land in storage while a timer upload is running. When that upload's callback saves an empty string, the record is gone. Separately, init starts `HandlerThread("ManualTraceKit-upload-job")` and keeps no reference to it, so it is an idle thread left running for nothing.

My plan is to move the whole sequence under `synchronized(lock)`: append, save, the check that `result.length == uploadCount`, and the upload call. Locking only the save would still let the count check read a length that is already stale. The existing inner `synchronized(lock)` around the upload can stay, because JVM monitors are reentrant, so nesting on the same lock does not deadlock. I will also drop the unused `HandlerThread` start and its import.

`UploadManager.upload` probably completes asynchronously. If so, its clearing callback may run after the lock is released, which still needs a look. The `AppMethodBeat.i(134165)` call stays outside the lock. A test should run concurrent record calls alongside a timer flush and assert that no record is dropped. It should also check that the count-triggered upload fires when the count equals `uploadCount`, and that init no longer creates the extra thread.